MaxHeightFrameLayout reads its max-height attribute from a shared `AttrStyleables` helper in `app.util`. It should read it from the matrimony module's own generated styleable, so the widget resolves its declared attribute where it is used and the module builds without that shared helper.

The MaxHeightFrameLayout constructor calls obtainStyledAttributes with `AttrStyleables.maxHeightFrameLayout`. It reads index 0 as a dimension pixel size, defaulting to 0, into maxHeight, and recycles the array in a finally block. The profile delegate in the matrimony feature looks up this widget by id. Its imports are being moved to the right packages (listener, utils, ViewBindings), so this widget should point at the matrimony module's `R` too. I'll swap the import for `lokal.feature.matrimony.R` and use `R.styleable.MaxHeightFrameLayout`. I keep the index-0 read as it is.

The main risk is that index 0 of the new styleable must be the max-height dimension. If the declare-styleable lists more than one attribute in a different order, the read silently takes the wrong one. So I should check the attrs XML, and the `R.styleable.MaxHeightFrameLayout_maxHeight` constant would be sturdier than a literal 0. A test should inflate a layout that sets the attribute and check that maxHeight matches it, and that it falls back to 0 when the attribute is absent.